Every message class's computeSerializedSize writes its result into cachedSize itself, and many comments say so. Caching should belong to getSerializedSize alone, so that computeSerializedSize only computes and returns a size, and the comments should say who caches.

In Placement, computeSerializedSize adds super.computeSerializedSize() to the field sizes and then assigns the total to cachedSize before returning it. The Javadoc and an inline comment describe that side effect. The same assignment appears in many sibling message classes in several forms: a separate statement, return cachedSize = …, and a parenthesised chained assignment. This spreads cache management into every subclass. Since getSerializedSize caches the value, the assignment in each class is probably redundant.

My fix is to delete the assignment and return size directly, rather than keep it as a defensive write. I also reword the comments so they name getSerializedSize as the one that caches and keep the note that clear() resets cachedSize to -1. The size arithmetic must stay the same, so it still matches writeTo exactly. I apply the same edit in every generated message. A test should check that getSerializedSize still fills cachedSize and that the size equals the bytes writeTo produces.